On the goods details page, opening the spec selection can crash when no colour has been chosen yet. The selected colour index arrives as an Integer that may be null, and using it to look up the colour entry fails. When nothing is selected, the page should fall back to the first colour entry and show its specs instead of crashing.

Today setSpeciaList takes selectColor as an Integer and passes it straight into mSpeciaList.get(...) three times: twice in the early-return check on getColor() and getList(), and once when it hands the default spec list to setSpecData. If the caller has not chosen a colour yet and selectColor is null, auto-unboxing throws a NullPointerException before anything is drawn. The fix is to read null as index 0 at each of those lookups, so the first colour's specs show by default.

I could reassign selectColor once at the top of the method. But selectColor may also be used later in the method, for example by the colour adapter to mark the checked item. Defaulting only at the lookups leaves that later handling as it is, and that is worth checking. selectSpec is also an Integer passed on to setSpecData, so it probably needs the same look. An empty mSpeciaList would still fail at get(0), so callers probably need to avoid calling this method with an empty list. A test should call the method with selectColor null and check that it falls back to entry 0 without crashing.